The class that times foreground stays is named Analytics2. That name says nothing about its job, and the "2" hints at a second analytics system that does not exist. The lifecycle tracker's field and Javadoc repeat the vague "analytics" wording. The timer class should have a name that states what it does: time sessions in the foreground. The tracker should refer to it the same way, so readers are not misled.

AppLifecycleTracker keeps an Analytics2 instance in a field named analytics. It calls start() when an activity start marks a return to foreground, meaning inBackground is set or this is the first foreground. It calls stop() when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN. The class's own doc already says it "times the app's stays in the foreground and reports each as a total session", so the problem is purely the name. I am renaming the class to SessionTimer and moving its file to match. I could keep Analytics2 and only add comments, but the bad name would still appear at every use. A rename fixes it where people actually read it.

In the tracker I rename the field to sessionTimer, update both call sites, and change the class Javadoc to say it starts and stops the session timer. The start/stop ordering around notifyForeground and notifyBackground, the firstForeground and inBackground logic, and the log messages stay exactly as they are, so behaviour is unchanged. Other references to Analytics2 elsewhere in the project probably need the same rename, and I still need to search for them. The existing lifecycle tests should still pass as they are. At most they need to assert that the timer starts on the first foreground and stops on UI_HIDDEN.